The number and abundance formatters are being reorganised as extension-style calls on the value itself, and the search-parameter transform helper is becoming a call on the search parameters. The range filter's view model still calls them the old way. It needs to use the new form so the project builds. The min/max labels and the filter update request must behave exactly as before.

Today `publishState` formats the from and to values by passing each non-null value into a free `formatAsNumber` along with `filter.rangeUnit` and `filter.rangeFormatting`. When a value is null it falls back to `R.string.min` or `R.string.max`. It then builds the updated DTO by calling a free `transform` with `searchResponse.searchParameters`, a single-element list from `ListFactory.listOf(filter)`, and `searchResponse.sortings`.

The formatting helpers now live as top-level extensions, with `Int.formatAsNumber(rangeUnit, rangeFormatting)` among them. So these call sites have to put the value in receiver position. I keep the surrounding `?.let` and the elvis fallback, so the null behaviour stays exactly as it is. Dropping the `let` the way the boolean and range views do would work equally well, but it isn't needed here. The same reasoning applies to `transform`, which I call on `searchParameters` with the filter list and sortings. I still need to check that its receiver type matches and that no other caller uses the old free form.

Formatting behaviour itself is unchanged. With `SrpRangeFormatting.Number` the value goes through `numberFormatter`, any other value prints the raw Int, and a non-null unit is appended after a space. A test should cover a null from or to value producing the min/max strings, a Number-formatted value with a unit, and a null-formatting value printed raw.